In the user profile screen, the follow menu item's fallback branch passes a bare 0 to setShowAsAction when is_following is neither "1" nor "0". The literal hides the intent that the item never appears as an action button. Readers should be able to see that meaning without looking up the framework value.

In two places the follow state is turned into menu state: once in the block that sets up followMenuItem, and again further down in what is probably the response handling. A value of "1" makes the item "Unfollow". "0" makes it "Follow". Anything else keeps the title and state and calls followMenuItem.setShowAsAction(0). The comment above the first block explains that 0 means the item is never shown as an action button, but the call itself says nothing. I'll replace both literals with MenuItem.SHOW_AS_ACTION_NEVER, the framework's named flag for that same value, so behaviour does not change.

I'll also reword the comment to name the constant instead of 0. The two branches are the same, so both must change together, or a reader comparing them will think they differ. I could pull the mapping into a shared helper, but that goes past a readability fix. No new behaviour needs testing. At most, check that an unexpected is_following value still leaves the item out of the action bar and enabled.